The thumbnail loader calls Glide through short, unreadable method names (c, F0, d, D0, b0, d0, f) and a request-options type imported as V0.h_2. Nobody can tell what these calls do, and they do not match the real Glide API. Rewrite both loading methods against Glide's public API so they are readable and stay maintainable, keeping the same loading behaviour.

Both loadThumbnail and loadImage build the same Glide chain. It starts from Glide.with(context), calls c() and F0(source), then applies an options object built as h_2().b0(targetSize, targetSize).d0(placeholder).f() and finishes with D0(imageView). The names say nothing. From how they are used, I read them as asBitmap, load, apply, RequestOptions, override, placeholder, centerCrop and into. The fit is probably right: b0 takes two sizes, d0 takes a Drawable, and D0 takes the ImageView as the last call. The f() call is the least clear. Other code that moves to the public API maps h_2().f() to RequestOptions().centerCrop(), so I use centerCrop here too and keep the crop behaviour.

I keep both methods as near copies rather than merging them, because loadThumbnail also has the Log.d call and I don't want to change that. The V0.h_2 import goes and RequestOptions is imported. The other files that used h_2 already have the same change. A check should confirm both methods still load a bitmap at targetSize with the placeholder and center cropping.